The Retrofit service interfaces have grown duplicate declarations. In CabinetApi, the login-conflict flow's getVerifyImg, sendVerify and login hit the same X-Zop-Name operations (getVerifyCode, sendRegisterSmsCode, updateDeviceLoginStatus) that the interface already seems to cover elsewhere. IamApi has similar overlaps for QR-code login. Each backend operation should have a single declaration that every caller uses, so headers and versions cannot drift apart and the interfaces are easier to read.

Near its end, CabinetApi declares getDeviceBoxCount, refundOut, getVerifyImg, sendVerify and login. Each is a form-encoded POST to "./" with an X-Zop-Name and an X-Ca-Version header. The login-conflict trio is probably a second copy of methods that are already declared under the names that match their operation: getVerifyCode, sendRegisterSmsCode and updateDeviceLoginStatus. VerifyCodeDialog is the only caller I expect for the trio, so I am pointing it at those names and deleting the aliases. Before deleting, I need to confirm that each kept method has the same X-Ca-Version (1 here), the same return type (Result<VerifyImg> or Result<Object>) and the same @Field("data") parameter. If any of these differ, the dialog would quietly start calling a different API version. I have the same doubt about getDeviceBoxCount (version 3) and refundOut (version 2). Both probably repeat earlier declarations or have no callers, but I still need to check that, and I must move any caller to the surviving method.

IamApi needs the same cleanup. getLoginQrCode is a copy of getLoginQrUuid on the same "mobile/uuid" path. The QR login pair should collapse onto login and loginWithSecondaryAppId, and LoginPresenter's debug, prerelease and develop branches need updating to match. I am keeping the methods as they are rather than merging them into one parameterized call, because the appid is baked into the @POST path. The build will catch any caller I miss. A useful check is that the verify-image, SMS and confirm steps in the dialog still send the same operation names and versions as before.